Inflating the chosen-option suggestion row through the binding's `inflate` with attachToParent set to true breaks. The root and child views come out wrong, or the cast fails. Inflating with attach should give a proper binding and still leave the row attached to the parent.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` for `writing_assistant_suggestion_expanded`. When that flag is true, the inflater returns the parent ViewGroup, not the inflated layout's root. The code then casts that value to `LinearLayout` and calls `findViewById` on it for the button, scroll, title and divider. So the root is the wrong view, and the cast probably throws. Even when it does not, the binding's root is the parent, and the child lookups may match sibling views with the same ids.

The usual generated-binding approach fixes this. I always inflate with `false` and the real parent, so layout params still come from the parent. Then, if attaching is requested, I call `parent.addView(root)` myself, and root is always the inflated `LinearLayout`. A null parent with attach true would now fail on `addView`; that combination probably never happens, but it still needs a look. A test should inflate with attach true and check three things: the binding's root is a `LinearLayout` whose parent is the given ViewGroup, the field views are children of that root, and attach false leaves the parent unchanged.